Read lists carry their id in the description slot, so any screen that shows a list's description shows a raw id, not a readable title. Each read list should keep a proper description and still carry its real id across parcelling, for the bookcase and the note menu.

Today ReadListVO has no id of its own. The id field is simply a copy of description, set that way in both the three-argument constructor and the Parcel constructor. That works only because ReadListController.onReadListsChanged passes row.readListId as the description. The id is a real value in its own right, so I give it its own slot. I add a four-argument constructor that takes the id, and the parcel writes and reads id after description. The controller then passes readListName as the description (the row's title) and readListId as the id. I considered keeping id as a copy of description and only changing the controller. That would just move the wrong value into id.

Because id is now assigned in a constructor that delegates to the three-argument one, it can no longer be final. The three-argument constructor leaves id null, so I need to check any other callers of it, probably the bookcase and the note menu. Parcel order matters: writeToParcel and the Parcel constructor have to stay in step. A test should round-trip a ReadListVO through a Parcel and check that name, sortOrder, description and id all come back. It should also check that the controller's output has the name as description and the row id as id.